The screen tests leave two behaviours unguarded. In the travel notes list, the sort control sits in a header row, and nothing checks that tapping that row does not open a note as if it were a list item. In the itinerary step editor, the tests stop after one round of deleting. They never check that removing several days, including one that is not the selected day, still leaves the right day's steps showing. They also never check that a day added afterwards gets the next number after the last remaining day. Both need regression coverage so the bugs cannot come back unnoticed.

The travel notes test opens the list, waits, and checks that the first real item, found after the header views, is "鼓山看日出". It then goes on to the size chooser. The sort control `cb_sort` lives in a list header, and a tap on a header row can be passed on as a position to the list's item click handler. That would start a detail screen for whatever sits at that position. So right after the first assertion, I tap the header row with the existing `tapRow` helper and assert that `getNextStartedActivity()` is null. Doing it before the size button keeps the check clear of any activity the later steps start.

The step editor test currently ends after checking the "共3天，…P" result. I carry on from that state. I select day 3 through `days.performItemClick(null, 2, 2)` and confirm the dialog, then use `tv_del_step`. Then I select day 2, use delete again, select day 1 and confirm. The comment in the test describes this as deleting day 3, then day 1 while the last day (day 2) is selected. The hard case is removing an entry before the selected one, because the selection index and the day numbering both have to shift. After `host.run(200)`, the test should show "千年柳杉。", the content that should stay visible.

The last check is on numbering. A day added now should follow the last day's number, 2. I leave delete mode, press `btn_add_day`, then `ll_add_step`. I read the `Details` extra "details" from the started-for-result intent and assert that `getDAY()` is 3. A count-based number would give the wrong value here. That assertion needs the `Details` import. I still need to run this against the app to see whether any production fix is needed alongside it.